Our list adapters, CoreFacilityAdapter among them, reset a recycled row's image by calling Glide directly, while loading already goes through the wemalibrary helpers. The image library is tied into every adapter. Clearing should use the same library layer as loading, so the adapters stop depending on Glide themselves.

At present CoreFacilityAdapter loads the facility image with the wemalibrary loadImage helper. When a facility has no image, it calls Glide.with(holder.itemView).clear on the imageView4 view so that a recycled row does not keep showing the previous facility's picture. That makes the adapter import com.bumptech.glide.Glide only for this one branch. The same pattern, sometimes written as a let block, repeats in the area, category, program, product, option, order overview and history adapters.

I'll give wemalibrary a clearImage extension on ImageView and call it on the view in the else branch. The Glide import then goes in favour of clearImage. An extension keeps the call site short and matches how loadImage is used. Every adapter that clears this way needs the same swap. Any other direct Glide use in the project is worth a check too. A test should bind a row with an image and then rebind it to a facility with none, and confirm the view ends up cleared. That way the recycled-row behaviour is pinned down and stays as it was.